The phone verification screen still casts every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.iv_del)`. The same is true of the login and unique-code audit screens. The project's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the view setup harder to read. I want the setup code in `ActivityPhoneVerification`, `initMessageViews` and `initArtificialViews` to look up views without explicit casts. The screens must behave exactly as they do now.

Today `ActivityPhoneVerification` looks up its views through `findViewById` and casts each result explicitly. It does this for the flag layouts `ll_flag_artificial` and `ll_flag_message`, the photo layouts `ll_paizhao_1` and `ll_paizhao_2`, the image buttons `btn_paizhao`, `btn_paizhao_2`, `iv_del` and `iv_del_2`, and the fields set up in `initMessageViews` and `initArtificialViews`. Each cast names the same type the field is already declared with, such as `LinearLayout`, `ImageView`, `EditText` or `Button`. The generic `findViewById` infers that type from the assignment target, so every one of these casts is redundant and lint flags them.

The fix is to drop the casts wherever the result is assigned straight to a typed field. I am deliberately not touching the two lines that set the text of `et_1` and `et_2`. There the result is used inline with `setText`, and no assignment target exists to infer a type from. The cast on those lines is still needed to pick an `EditText`. Removing it would at best leave the type as `View`, which probably has no `setText`, and the code would not compile. An alternative would be binding views through a generated binding class, but that is a much larger change, and this job is only cleanup.

Two edge cases matter. First, inference only reproduces the old behaviour if each field's declared type matches the cast that is being removed. I need to check the field declarations near the top of the class rather than assume they match. If a field were declared as a broader type, dropping the cast would quietly skip the check on what it holds. That probably does no harm, but it is worth a glance. Second, a layout id that points at a view of a different class still fails at runtime with a `ClassCastException`, just as before. Only the source text changes, not that behaviour. The same cleanup also applies in `ActivityLogin`, including the `window.findViewById` calls inside the licence dialog, and in `ActivityUniqueCodeWaitForAudit`. Inline uses such as `((TextView)findViewById(R.id.tv_1)).setText(...)` in `ActivityLogin` keep their casts for the same reason as `et_1` and `et_2`.

No logic changes, so there is no new behaviour to test. The real check is that the project compiles and that each of the three screens still inflates and binds its views. A simple instrumented or smoke test that opens the phone verification screen would confirm that. It should check that the hint and text fields set through `Utils.getLanguage`, such as the hint "您的手机号" and the "发送验证码" button text, still show up. That would also catch a mismatched id if there is one.